The M5 wrapper modules depend on generated classes with opaque names: ua3Bua3, ua3MUB, ua3M5 and ua3M5F. They also reach into base data structures through cryptic fields like b£1$ds and b£2$ds. This makes the dependencies hard to read and maintain. We want these modules, and the similar P5 ones, to use the readable module and data-structure names without changing what they call or when.

In ua3M5C, £m5c builds the target program name by moving "M5M5C0_" into £m5cpg and concatenating the base setting ££b£1a, read through bua3.b£1$ds. It calls that program only when ££b£2j, read through bua3.b£2$ds, equals "1". The class injects ua3MUB as £Mub, ua3M5 as m5Module and ua3Bua3 as bua3. Those types now have readable counterparts: BaseModule in the base.gen package, MuModule and M5Module. On BaseModule the two data structures are exposed as settingsDs and paramsDs. So this class needs its imports, its injected field types and the two field paths updated to match.

I'm keeping the field names £Mub, m5Module and bua3 as they are, so the body stays untouched apart from the data-structure accessors. The same edit has to happen in ua3M5B, D, E, J, L, N, O and ua3P5C, and where ua3M5F is used it becomes M5FormModule. The ua3FUN import stays where it is used. Behaviour shouldn't move: the program name, the "1" guard and the indicator 37 pass-through all stay the same. A test should check that, with ££b£2j set to "1", the called program name is "M5M5C0_" plus the first three characters of ££b£1a, and that nothing is called otherwise.